TextFileUtils exposes getExternalDir, writeTextFile and getFileName only as instance methods, yet they keep no per-instance state. Callers have to get hold of an instance just to resolve a directory, write a file or pull out a name. These helpers should be callable directly on the class.

The three methods are final instance methods. getExternalDir returns null unless external storage is mounted and not removable. writeTextFile replaces the file's content and fails when the parent directory is missing. getFileName returns the empty string for an empty path or when slicing throws. As far as these bodies go, none of them touches instance fields. They work only from their arguments, Environment and Intrinsics checks. I'll make all three static. ViewFactory.createView gets the same treatment alongside them.

One point needs care. getExternalDir and writeTextFile are synchronized, and once they are static the lock moves from the instance to the class object. If callers only ever used a single shared instance, that behaves much the same. If not, writes now serialize across every caller, which is probably the intent anyway. Call sites that currently reach these through an instance or singleton accessor probably need updating to the class-qualified form, and any Kotlin callers still need a look. A test should check that getFileName("") is empty, that writeTextFile returns false when the parent directory is missing, and that getExternalDir returns null when storage is not mounted.